The test KDoc comments point to jobs by short codes. The class comment on UiFeatureMagicJobsTest says "App jobs A7, A22, A23, A24, A30", and each test comment starts with a tag such as "A7:" or "A23:". These codes mean nothing to anyone who doesn't have the job catalogue that defines them. The login test classes have the same habit with A3–A5 and L1–L10. Each comment should say in plain words what job or behaviour the test covers, so the tests can be read on their own.

Right now UiFeatureMagicJobsTest opens with a class KDoc that lists "App jobs A7, A22, A23, A24, A30 from their screens, against the local servers." Each test comment then repeats one of those codes as a prefix. "A7:" is on protocolPageAnswersBridgeCalls, "A7 offline:" is on protocolPageShowsItsErrorPageOffline, "A22:" is on pickedImageIsUploadedAndReturned, and "A22 for videos:" is on deletedVideoTapOpensPreview. flowKeepsPlayingWhenItsCloseFails and liveRoomIsCreatedAndListed carry "A23:". previewsShowTheirContentAndMarkWorksRead carries "A24:", and kwaiShareDownloadsTheVideoFirst carries "A30:". The sentence after each code already describes the behaviour, so the code adds nothing unless you have the outside list open.

The cause is that the codes were written as labels tied to a job list. To someone reading only the tests they are opaque. For the test comments, the fix is to drop the prefix and keep the description. Where the prefix also carried meaning, that meaning has to survive. "A7 offline:" becomes "Offline, the protocol screen shows…", and "A22 for videos:" becomes "Videos: tapping a video…". Each sentence then starts with a capital letter, because the prefix no longer comes before it.

The class comment can't just lose its codes, or it would say only "App jobs from their screens, against the local servers". So I replace the list of codes with a short list of what the tests cover, taken from the test comments themselves: web hybrid pages, the media picker, live rooms, previews, and sharing to Kwai. I considered putting a link or a mapping table to the job list in the header. That would keep the opaque codes alive and add something that has to be maintained, so plain wording is better. I also considered renaming the test methods. They already say what they do, and renaming them would break any tooling or reports that refer to them, so I leave them alone.

The same convention runs through the other job test classes. LoginManagerTest has "(A4)". LoginSdkJobsTest uses L1–L3, LoginSdkScreensJobsTest uses L4–L10, and NewUiLoginJobsTest uses A3–A5. Fixing only this file would leave the rest inconsistent, so I apply the same treatment there. Class headers get a short summary of the jobs, for example "start-up and sessions, password login, phone register and password reset" in place of "L1-L3". Test comments lose their "Lx:" or "Ax:" prefix. In the multi-line KDoc blocks the code sits at the start of the text after the asterisk, and it needs the same removal there. After the edit I should probably search the test sources for any leftover "A" or "L" code pattern in comments, since there are probably more files that follow this convention.

Edge cases are few, because only comments change. I need to keep the meaning where a test comment relied on its code for context. "A3: a phone with no account…" has to become a sentence that still reads well, so it becomes "A phone with no account…". I also must not touch string literals that happen to look like codes, such as the URLs and Chinese tab labels in assertions.

No test needs to pin anything down, because behaviour is unchanged. The check is that the test sources still compile and that every test in these classes keeps passing exactly as before. Nothing outside comments should differ.